The accessor names on Rect and its subclasses do not say what they do. getX returns the width, getY returns the height, getWidth2 and getHeight2 return the position, and setWidth and setHeight move the widget. This makes layout code like the StatusMenu centering hard to read and easy to get wrong. The accessors should be named for what they actually get and set.

In StatusMenu's layout, each item is centered horizontally by calling setWidth with bounds.getWidth2() plus half of bounds.getX() minus half of the item's getX(). Given Rect's current mapping, that is really origin x plus half the width minus half the item width, passed to the x setter. The vertical pass sums getY() (really the height) plus spacing and starts at getHeight2() (really y), then places items with setHeight (really setY). The arithmetic is correct, but every name lies about what it does.

I'm renaming on Rect so that getX/getY return position, getWidth/getHeight return size, setX/setY move the widget, and the protected size setters become setWidth/setHeight. Keeping the old names and adding aliases would leave the confusion in place, so every call site has to move together. That means StatusMenu, SearchScreen2, AlignedWidget's overrides and alignTo, TextBlock's getHeight override that lays out the text first, and probably other subclasses. The behaviour must stay identical. A test should check that the menu items are centered in bounds and stacked with the given spacing.